When choosing workers on a pending order (order_status "0"), a scrolled or redrawn row in the worker list can show the wrong tick. A recycled view keeps whatever check image was last set on it, not whether that worker is actually chosen. Each row should always show its own worker's checked or unchecked state.

In getView, the "0" branch of WokerEnsureAdapter only makes ivWorkerCheck visible and hides tvToScore. The check image itself is set only by the click handler. When the ListView hands back a convertView that belonged to another worker, the ImageView still carries that worker's background. The row then looks ticked or unticked no matter what item.isChecked() says. The cure is to make the image follow the item on every bind. In that branch I set the background to R.mipmap.worker_check or R.mipmap.worker_normal from item.isChecked(), using the same setBackgroundDrawable call style the adapter already uses. I could have tried to clear state when views recycle, but binding from the model is simpler and holds however the click handler behaves.

The "3" branch hides the image, so it does not need this. A test should bind position 0 into a view that was just clicked for position 1 and confirm it shows worker_normal. Binding position 1 back into the same view should then show worker_check, comparing drawable constant states.